The TextHelper logging helpers have names that contradict what they do. logAppendedInfo actually logs at error level, and logBooleanError actually logs at verbose level. Callers reading or choosing a helper get misled about severity. Each helper's name should match the level it logs at.

Today TextHelper.logAppendedInfo appends the value and sends it through ScheduleUtility.logError, with a comment admitting the name says info. logBooleanError appends a boolean and sends it through ScheduleUtility.logVerbose, also with a comment flagging the mismatch. The comments are there only because the names are wrong. I could switch the bodies to match the names, but that would silently change the severity of every existing log line. Renaming keeps behaviour identical and makes the call sites honest. So the first becomes logAppendedError and the second logBooleanVerbose, and the apologetic comments go away. While I'm here, I'll also rename the misleading parameter names (command/subtype, dateString/isAllPeoplesDownload) to message/value.

Every caller has to follow the rename. That includes the duplicate-serial warning in this connect task, plus the other call sites in AccessoryManager, ScheduleDialog, RecordingInfo, ProgramItemClickListener, BaseActivity, SongMeterRecorder and EditRecordersActivity. Any other callers the compiler flags need the same update. No output changes, so a test would only need to confirm each helper still routes to the same ScheduleUtility level as before.